Util.copyFile leaves its input and output file handles open. Nothing closes them on the normal path, and nothing closes them if the copy throws partway through. Repeated copies leak descriptors and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on the ".vptmp" sibling. It loops over a 4096-byte buffer, reports progress through the listener, and finally calls dest2.renameTo(dest). Neither stream is ever closed, so every call leaks two descriptors. An IOException from a read or a write also leaves them dangling. The temp file is still open for writing when it gets renamed, which on some platforms probably makes the rename fail.

I'll wrap the body after opening fis in a try whose finally closes fis. Inside that, after opening fos, a second try/finally closes fos before the rename runs. That ordering matters, because the output has to be closed before renameTo. I'm using nested try/finally rather than try-with-resources so the existing layout stays mostly untouched. One edge case is that if opening fos throws, fis is still closed. A test should copy a file and confirm the source can then be deleted, and also check that dest exists with the same length afterwards.